The devtools adapters reach the same shared helpers under several different names. The base adapter is imported under three names, the safe list read under four, and the colour lookup under three. Each adapter picked a different alias, so reading or changing them means tracing every name back to its source. I want every adapter to use one canonical name per helper, with the duplicate names gone.

SettingsAdapter extends BaseListAdapter. That is only a typealias for BaseRecyclerAdapter. It also colours its status text through ColorUtils.instance.getColor, and ColorUtils is just a typealias for ResourceHelper. The other adapters do the same thing under their own names. LogAdapter uses CollectionUtils.safeGet and ResourceUtils.getColor, while EventAdapter and ErrorAdapter use BaseDevToolsAdapter and ListHelper. So the helpers file and the base adapter file carry a pile of aliases and forwarding wrappers that do nothing but rename. I keep BaseRecyclerAdapter and ResourceHelper.instance.getColor, which are the real definitions, and ListUtils.getOrNull. I move the body of ListUtils.getOrNull onto list?.getOrNull directly so it no longer leans on CollectionUtils.

In this file the change is small. I swap the superclass and the import to BaseRecyclerAdapter, and replace ColorUtils with ResourceHelper. Behaviour stays the same, because each alias resolved to exactly the class now named. Once all the aliases, the ResourceUtils and CollectionUtils objects, and the List.safeGet extension are deleted, any caller I miss stops compiling. So I still need to sweep the other files that change alongside, and the fragments, for leftover uses. There is no runtime behaviour worth a new test. A successful build of the module, plus the existing adapter tests if there are any, shows the rename is complete.